Trainings recorded with the encoder are uploaded marked as if they came from the camera, so every training ends up labelled as camera-made. The training document the app sends has also fallen behind the current training schema. Sets need to carry their lift weight as kilograms, and the document, its sets and its repetitions need to account for the fields the schema now defines, even where the app has no value for them. Encoder trainings should be recorded as non-camera, camera trainings as camera, and both upload paths should produce documents that match the schema.

In `NewUserTrainingMapper` there are two paths into `NewTrainingDto`. The camera path builds one set with one repetition from a `vbtCamRepetition`. It sets `createdWithVBTCam = true` and `virtualVBTTraining = true`. The entity path, `entityToDto`, copies a stored `NewTraining` with its sets and repetitions in list order. It also hardcodes two source flags, `createdWithVBTCam = true` and `virtualVBTTraining = false`, and its doc comment says both flags are fixed values. So an encoder training claims to be created with the camera, and the only thing telling the two sources apart is the second flag.

The DTO is moving to the current schema, and `virtualVBTTraining` goes away, so `createdWithVBTCam` becomes the only source marker. Left as it is, every encoder upload would be reported as a camera training. The fix is to set `createdWithVBTCam = false` in `entityToDto` and keep it `true` on the camera path. I'll rewrite the doc comment so it states that an encoder training is not a camera one, instead of talking about two fixed flags.

The DTO also gains fields, and I'm passing them all by name, with explicit `null` where the app has no data. On the training that means `powerRecord2`, `comments` and `organizationId`. On the set it means `repetitionsInReserveRIR`, `ratingOfPerceivedExertionRPE` and `comments`. On the repetition it means `peakAcceleration`, `averageAcceleration` and `teethDistance`. The DTO could give these defaults, but then a field the app never fills would disappear from view at the call site. Spelling out the nulls in both paths makes it clear what is not captured. The camera path also names the training-level values it never had: `fastestPeakVelocity`, `highestMeanPower`, `highestPeakPower` and `highestPeakForce`, plus `fatigue` on the set. `entityToDto` keeps copying `fatigue`, the power, force and velocity records from the entity, because those exist there. The set weight moves to `liftWeightInKilograms` and is still fed from `liftWeight` on both sides, so the value itself doesn't change. That only holds if the entity and camera weights are already kilograms, which I should confirm.

Some things stay as they are. On the camera path, `meanPropulsiveVelocityMPV` and `peakVelocity` stay `BigDecimal.ZERO`. In the entity path, the repetition mapping still drops a zero or missing 1RM and turns an empty teeth-distance list into null. Outside this file, the DTO class and its serialized field names are changing elsewhere. Anything that reads `virtualVBTTraining` or the old `liftWeight` key, on the client or on the backend, still needs a look.

Tests should pin down the following:
- `entityToDto` yields `createdWithVBTCam == false`, and the camera mapper yields `true`.
- `liftWeightInKilograms` equals the source lift weight on both paths.
- Sets and repetitions keep the entity's order.
- `fatigue` carries over from the entity.
- The schema fields the app doesn't fill (RIR, RPE, comments, organization, `powerRecord2`, accelerations) come out null.